The notification-click handler reads the device id with a hard-coded "mac" string and a comment that claims it matches the listener service's key. If that key ever changes, click handling silently gets null. The read should follow the listener's key, so the two cannot drift apart.

Today onHandleIntent in HandleNotifClickService reads the device id with intent.getStringExtra("mac"). A comment says "mac" is the key MyGcmListenerService uses for DEVICE_ID. The only link between the two is that comment. If DEVICE_ID changes, this read quietly returns null. The value is then passed on as if the intent had carried no id at all. The listener service is already being tidied up: mac_unknown and unregisterCentral's parameter are being renamed to deviceId. So now is the time to tie this read to the constant as well.

I'll read the extra through MyGcmListenerService.DEVICE_ID, which is probably accessible since the comment already relies on it. I'll also drop the comment's claim about the key, because the reference now says it. The existing behaviour stays: a missing extra gives null, which is forwarded unchanged. The value the listener puts into the notification intent still needs a check, to confirm it uses DEVICE_ID and not a literal. A test should build an intent with the extra under DEVICE_ID and check that the id is forwarded. It should also check that an intent without the extra still forwards null.